The settings record exposes its fields only under generic names like getNotes, getStatus and getExtra. So the album list code needs a comment to explain that the photo user id and API key live in "status" and "extra". Callers should read settings by names that say what each value means.

Right now AlbumListActivity checks settings.getNotes() against "auto_update_yes" to decide whether to resync. It builds the photoset list URL from settings.getStatus() and settings.getExtra(), and a comment explains that these hold the photo user id and API key. The real problem is in LargeRecord: its fields are named number, title, subtitle, notes, status, extra and so on, which reveal nothing about the settings they carry. Every caller has to remember the mapping. I could add more comments, but renaming the fields and accessors in LargeRecord to id, sorting, autoUpdate, photoUserId, photoApiKey and the rest puts the meaning in the type, and the explanatory comment here can go.

Behaviour must stay the same, so the logic here does not change. The condition still tests "auto_update_yes" or an empty album list. The URL still takes the photo user id first and the API key second. Every other caller of the old getters has to move in the same step, or the build breaks: AlbumPhotosActivity, insertSettings, updateSettings and deleteSettings in AzkarDatabase, and the photo search test. Other callers probably exist too and still need a look. The test that syncs photosets through these getters should keep passing and confirms the argument order is still right.